Two places in NDMJalvaRel use bare magic numbers. One is the error code passed when wrapping an NXTException. The other is the Android API level checked during initialization. Readers have to guess what -90 and 15 mean. The values should come from named library or platform constants so the intent is clear and stays consistent. Behaviour must not change.

In `check(NXTException)`, the exception is wrapped in an `ExternalException` with a literal code of -90. In the initialization path, a literal 15 is compared against `Build.VERSION.SDK_INT`. Both work, but both hide their meaning. The -90 is the library's external-error code, and `NError` probably already exposes it as `N_E_EXTERNAL_ERROR`. I still need to confirm that constant's value is -90 so the reported code doesn't shift. API 15 is Ice Cream Sandwich MR1, which Android names as `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`.

I'll use the existing named constants rather than add private fields to this class. Shared constants keep the error code aligned with the rest of the library, and they avoid a second definition that could drift. The comparison stays a strict less-than, so API 15 itself is still accepted. The exception message already says "minimum required API 15", so it can stay as it is. No behaviour changes, so a test only needs to confirm that an `NXTException` still surfaces the same error code through `NResult.check`.